Refreshing a screen reloads two different lists, favorites and the wish list, through two calls that share the name `loadWishList` on `CollectManager`. Readers can't tell which call refreshes which list. Favorites loading should have its own clearly named entry point, used consistently wherever screens refresh or the user logs in.

In `RecommendViewModel.forceRefresh`, the code calls `CollectManager.loadWishList` with the base context and then `CollectManager.INSTANCE.loadWishList`. The comment says favorites and the wish list are reloaded before the fetch. So the first call is probably the favorites load, even though its name says wish list. The same pair appears in the index, menu, article-list, search and content view models. The lone call in the login and session paths is likely the favorites load as well.

I'll move the favorites load to a dedicated helper that every caller uses. Renaming it in place on `CollectManager` would keep the two lists tangled in one class. The call order stays the same: favorites, then wish list, then the loader reset and URL push. That way rows still redraw with current collected state.

This file keeps its `CollectManager` import because the wish-list call remains. In `TalentViewModel` the import can go. The content view model's reload call also needs a look.

A test should check that `forceRefresh` loads favorites and the wish list once each before the reset and the new URL.